The music panel and many other screens still import `CommonDialog` from the old `com.lanlatix.frame.commonui` package and the result handler from `toast.ResultHandler`. Those locations are being retired, so the imports need to point at the current locations. Call sites should stay the same so the build keeps compiling without touching any code.

Right now this file pulls `CommonDialog` from `com.lanlatix.frame.commonui.widget` and `ResultHandler` from the `toast` package. The shared UI pieces now live under `com.lanlatix.weparty.commonui`, and toast and result reporting is consolidated in `viewmodel.ToastHelper`. The same move is happening across many files: `toast.showFailure` and `viewmodel.showResult` become `viewmodel.ToastHelper` members. So the old imports probably won't resolve once the old packages go away.

Here I'm going to import `viewmodel.ToastHelper as ResultHandler` rather than rename every usage. That keeps the diff to imports only and matches how sibling files handle it. The catch is that `ToastHelper` has to expose everything this file calls on `ResultHandler`, with compatible signatures, and that still needs checking. I'm switching only `CommonDialog`'s package. The other `com.lanlatix.frame` imports stay as they are. A compile of this module is the real test, plus a quick check that music toasts and dialogs still appear.